When a group subscription happens, the session messages should be cleared exactly once, on the UI thread, after the listeners have been notified. Today clearing depends on how many callbacks are registered: it repeats per callback, is skipped when none are registered, and a throwing callback skips it.

In callOnGroupSubscribed the call to SmartMessenger.getInstance().clearMessages() sits inside the Hook's onAction, right after callback.onGroupSubscribed(). So it runs once for each registered callback. With zero callbacks it never runs, and if a callback's onGroupSubscribed throws, that callback's clear is skipped. The existing comments say as much. Clearing is a per-subscription event, not a per-listener one, so tying it to the hook is the wrong place.

I'll leave the hook doing only callback.onGroupSubscribed(). After callListeners returns, I'll post a single clearMessages through AsyncTaskManager.getInstance().runOnUiThread, since message state is probably UI-bound. Posting means it runs after the notifications are issued. Whether callListeners itself dispatches synchronously still needs a look, to be sure of the ordering. I'll update the comment to match. Tests should pin down three things: exactly one clear with several callbacks, one clear with none, and the clear still happening when a callback throws, if callListeners swallows exceptions.